The time-filter code in ActListFragmentViewModel still calls day-boundary helpers named getDayStartTime and getDayEndTime. The shared utility class has been consolidated, and those helpers now go by getDayStart and getDayEnd. Update this view model so it compiles against the consolidated helpers. The "today" and "selected day" filters must keep covering the same local-day ranges as before.

In the filter handling, id "1" sets the start to the current time and the end to the end of today. The selected-day branch parses the description as epoch millis into a Calendar and then sets the start and end to that day's local boundaries. Branch "1" calls AppUtils.getDayEndTime, and the selected-day branch calls both getDayStartTime and getDayEndTime. The project is moving to a single AppUtils in app.util, whose day-boundary helpers are getDayStart and getDayEnd. Other callers, such as the search filter popup, are switching to getDayEnd as well, so the old names won't resolve here. I will rename the calls rather than add aliases, so that a single naming stays in use.

The behaviour has to stay the same. I still need to confirm that getDayStart and getDayEnd return the same millisecond type and boundary semantics as the old helpers. I should also check which AppUtils this file imports, and that it resolves to the consolidated one. A test should pin the selected-day case: for a timestamp in the middle of a day, the start and end must land on that local day's first and last instant. For id "1", the end should be today's end.